The chat history saved on the phone for a task session could be corrupted or replaced by a file whose list holds something other than messages. Opening that task's map and its message panel must not crash or show junk. It should simply show an empty conversation. A regression test should pin this down so the guarantee cannot silently break.

The existing tests already check that a stored history is read back when the map reopens. That test waits until the RecyclerView under rv_message holds two children, then checks for the earlier "Me" and "bob" lines. What no test covers is a history file under MyApp.strParentFolder/"msgs", named after the session, that deserializes fine but holds the wrong element type. A loader that only checks that the object is a list would probably hand a Date to the adapter, and that ends in a ClassCastException while binding or in a bogus row. I want the test to build exactly that file. It writes an ObjectOutputStream containing an ArrayList with one Date, using the same folder and session name the app uses.

The test sets up alice's account and bob's task, writes the file, then opens the joined session. It clicks ActionBar_Message and asserts that the adapter's item count is zero. That pins both "does not crash" and "does not show it" in one check. I will not wait for child views here, because the expected state is empty. Only this test file needs the new java.io imports. Whether the production loader already filters elements by type still needs a look. If it does not, it must drop the list.